The utility classes in com.mirafen.util have names that say nothing, like E_2 and ZI. Code that uses them, such as DataSeries, is hard to read and maintain. Those references should use descriptive class names that say what each type is. Behaviour must not change.

DataSeries holds a com.mirafen.util.E_2 field named bag. When applying the offset to the secondary range, it catches com.mirafen.util.ZI and drops secondary if that exception is thrown. The `if (false) throw (ZI) null` trick is there so the catch clause stays valid for what is probably a checked exception. Elsewhere in the project, E_2 is being renamed to CharBuffer and ZI is presumably being renamed to CodeException. Once the classes are renamed, this file no longer compiles unless its references follow. I update the field's type and constructor to CharBuffer, and both the throw cast and the catch to CodeException. The logic and the dummy throw stay the same.

This file uses fully qualified names, so it needs no import changes. Other references to the old names across the project also need updating, including MZ, LI, D_2 and Q_2. The test that matters is that everything compiles and that a failing setOffset still clears the secondary range.